The ledger print tests include an expenses-report check that ties the suite to the exact text layout of the ExpensesPrint1 PDF. That check should no longer be part of the suite. The other ledger print tests, such as the receipts check, should stay as they are.

Right now expensesReport builds a one-row table and passes it to ExpensesPrint1.writeJTable2PDF with the title "Expenses Period: 03/01/2024 to 03/31/2024", the name "EX1" and the total "40.00". It then reads C:\DatabaseReports\/EX1.pdf back with Pdf.text and checks for "Fuel Bayo 40.00 Generator" and "Total Expenses 40.00". The expected line does not keep every input column: "Admin" is dropped, while the amount still sits before "Generator" as in the input. So the assertion depends on exactly how ExpensesPrint1 lays out its columns, and it is also tied to a fixed Windows path.

The request is to stop checking this report's layout, so I am deleting the whole test method rather than loosening its assertions. Weakening the checks would still leave a test writing to that fixed path for a report we no longer want to pin. No production code changes. The receipts assertions just above, ending with "Total Receipts 100.00", stay untouched. The shared table helper and the Pdf import are probably still used by the remaining tests, but I should confirm that so I don't leave unused code behind.